The effect-picking code in the Affix class is hard to follow. In the kind 1 and kind 2 branches, the two random values that choose the pair of distinct secondary effects are called `rand` and `v1`. Those names say nothing about their roles, and the comments that explain the scheme use them too. Further down, the conType branch has an unused local array and builds its debug string in a roundabout way. I want this code to read clearly without changing behaviour: the same random calls in the same order, the same effects added, and the same printed output.

In the kind 1 branch, two numbers are drawn from `owner.random` one after the other. The first, reduced modulo 4, picks effect 2 + rand directly. The second, reduced modulo 3, is then counted down while the loop walks the other indices, so the effect at the first other index reached once it is zero is added as the second choice. The kind 2 branch does the same over effects 7..9, using modulo 3 and modulo 2. In both branches the first value is "the index taken first" and the second is "how many remaining slots to skip". The names `rand` and `v1` hide that, and the comments explaining the scheme repeat those names, so the explanation is harder to read than it needs to be.

I'll rename them to `first` and `skip` in both branches and update the comments to match. The worked example stays the same: with first=1 and skip=2, the loop ends up adding effect 5. That keeps the invariant the comment relies on easy to check: skip is below the number of other slots, so a second effect is always added. I'm only renaming, not restructuring. Computing the second index arithmetically would be shorter, but it would be a logic change with its own risk. Renaming keeps the order of `nextInt()` calls and every comparison exactly as they are.

In the conType branch, `allSlots` is declared and never read, so it can go. The message is built with `concat` around a doubled `String.valueOf`. Plain concatenation, "conType " + param, produces the same text for an int param. If param turns out to be some other type, its string form is still the same either way. `tier = kind - 1`, `addEffect(18 + param)` and `duration` stay untouched.

A test should fix the random seed and check that the resulting effect list is unchanged for kind 1 and kind 2 across several seeds. It should also confirm that both picks are distinct and fall inside 2..5 and 7..9 respectively. For the conType path, it should check the printed line and that the effect added is 18 + param.